The random-skin action in the launch lambda picks from the home list through a helper in a bare `collections` package, filtered by an unclear `selection.SkinPredicates` filter. Make it pick uniformly at random from every item, using the standard Kotlin collection library, so any loaded skin can come up.

Right now the lambda casts the home state's items to a List and calls `CollectionsKt.pickOrNull` with `SkinPredicates.DEFAULT`. Both come from packages that are not the standard Kotlin library, and what `DEFAULT` filters on is unclear. If it excludes some skins, the "random" button quietly never offers them. The code around it is moving the same way: other spots are switching to `kotlin.collections.CollectionsKt`, `Intrinsics`, `CloseableKt` and `kotlinx.coroutines`. So I'll call the stdlib `randomOrNull` with `Random.Default` and import `kotlin.random.Random` in place of `SkinPredicates`.

The null path stays as it is. An empty list gives null, which shows the short toast, and the callback in `third` still only gets a non-null model. Any other code using `selection.SkinPredicates` or the old `collections` package probably needs a look. A test should cover two cases: an empty items list takes the toast branch without calling the callback, and a non-empty list always passes a member of that list to the callback.